The floating mini-player's media callback still reaches the dragger through standalone accessor helpers and getter calls. It also uses queue-manager calls that no longer match the dragger's property-style API or the queue manager's interface. The floating player should keep behaving the same: refresh on metadata and state changes, notify position observers, and on a skip request either move through the queue or pause.

Right now FloatingMediaCallback gets the controller through getMediaController(dragger) and calls getFloatingView() and getPositionObservable() on the dragger. It starts playback through callPlayFromMetadata, and it calls skipQueuePosition and getCurrentMetadata() on app.playQueueManager. FloatingDragger is moving to plain members: mediaController and callback become internal, playFromMetadata becomes internal, and the callback field now holds a FloatingMediaCallback. I'll use those members directly here, as PlayPauseClickAction and StopPlaybackClickAction now do, rather than keeping wrapper helpers alive. On the queue side I call skipToRelative(action) and read the currentMetadata property. I still need to confirm that app.playQueueManager actually provides both under those names.

PositionObservable gains a notifyChanged that calls setChanged and then notifyObservers(). notifyObservers() with no argument passes a null arg, which is probably why FloatingDragger.update now takes Any?. The behaviour I must keep is this. When action is -2 nothing is skipped and playback pauses. Because of the short-circuit, skipToRelative runs only for 1 or -1, and a refused skip also pauses. A null controller makes each call a no-op. onPlaybackStateChanged still throws on a null state. A test should cover three cases: a -2 action pauses without consulting the queue, a refused skip pauses, and an accepted skip plays the new current metadata. It should also check that metadata updates reach observers after the view is updated.